The option-button lambda still holds and passes its list of options as an ItemState. The composables it feeds, and the neighbouring renderers and dispatchers, now expect a kotlinx ImmutableList for those collections. The lambda should capture, store and forward an ImmutableList so that its types agree with those call sites and Compose can treat the options parameter as stable.

OptionButtonsLambda keeps the options it receives in the public field $options, typed as ItemState. In invoke it reads that field into a local, captured2, along with the enabled flag, the onDecision callback and the modifier, and presumably passes them on to the option-buttons composable. Across the project, collection parameters that were ItemState are moving to kotlinx.collections.immutable.ImmutableList. That covers LabeledIcon, ReactionBar, RenderDispatcher.dispatchRender, IdeaItemList and the casts inside several other lambdas. A lambda that still carries an ItemState would either stop compiling against the new signatures or need an unchecked cast. So I want the field, the constructor parameter and the local in invoke all typed as ImmutableList, plus the import.

I could leave the field as ItemState and cast at the point of use, but that hides the mismatch and puts the risk at runtime. Changing the declared type is cleaner. The constructor's unusual argument order and the comment about it stay as they are. Only the type of options changes, not its position.

Whoever constructs this lambda has to pass an ImmutableList. That call site still needs a look, and so does the composable that invoke forwards to. A test should confirm that the options given to the constructor reach the rendered buttons unchanged.